The UI tests repeat the same sequence of steps to fill in and submit the real-name identity form. It is copied in at least the account jobs and account rules tests, with only the name and ID number differing. That duplication should go. Any change to the form would otherwise have to be edited in several places.

In AccountJobsTest, after opening the identity screen from info, the test types a name into et_name and an ID number into et_card. It then calls grantCameraAndStorage, taps iv_card_front and picks "front.png", taps iv_card_back and picks "back.png", and finally taps tv_btn. AccountRulesTest runs the same eight steps after a rejected submission, using different data. Only the name and card number vary.

I'll move that sequence into the shared UiTest base as a method that takes the Activity, the name and the card number, and call it from both tests. A shared base already hosts grantCameraAndStorage and the other helpers, so this is a better fit than a local function in one test class. The method should stop at tapping tv_btn. Each test keeps its own assertions afterward: AccountJobsTest also checks identity.isFinishing, AccountRulesTest does not. The tests' existing checks on the toast and on the stored RealNameBean should still pass unchanged.